The EntryPointType import points at a package that no longer matches where that type lives, so the file fails to build. The coroutine helper updateUndispatchedCompletion is also visible outside the module, though it is only an internal detail. Fix the build and keep the helper off the module's public surface.

Today the file imports EntryPointType from entrypoint, but the type probably now sits in an entrypoints package, so the file no longer compiles. I will point the import at entrypoints, and I still need to check other files that import from the old package. The file also probably uses the onVisible extension from app.ui without importing it, so I will import it explicitly instead of relying on a wildcard or same-package resolution.

The extension updateUndispatchedCompletion on Continuation walks stack frames to find the UndispatchedCoroutine whose thread context was saved. It is currently public, which exposes a low-level coroutine detail to any caller. I will make it internal, not private, because other files in the module may call it. I need to confirm that no code outside the module depends on it. A compile of the module and its dependents is the main check, and a test should pin down that the helper returns null when no UndispatchedMarker is present.